In the IPv4 address validation class, several local variables have names that do not match what they hold. This makes the prefix-length check and the binary padding loop hard to read and easy to misunderstand. The names should describe their actual roles so reviewers can follow the validation logic. Behaviour, including the exceptions thrown, must stay exactly as it is. The same kind of cleanup is wanted in other classes too.

When an address contains a single '/', the validator splits it with a StringTokenizer into addrSegment and validates the first part as an IPv4 address. It parses the second part as an integer and rejects values below 1 or above 32. That integer is stored in primaryIp, but it is the prefix length, not an IP, so the bounds check reads as nonsense. The tokenizer loop's counter, assigningValue, is really an index into the segment array. In the octet-to-binary routine, the padding loop counter is called privateInternal, which suggests an address class rather than a plain loop index. I'm renaming these to prefixLength, segmentIndex and k.

I'm deliberately not touching the logic. The tokenizer approach, the 1–32 range, the StringBuffer prepending and the exception messages "Not a valid prefix" and "Not a valid prefix length" all stay the same, because this is a readability pass and not a behaviour fix. All three variables are locals, so nothing outside their methods depends on the names. Existing tests should already cover the behaviour. If any are missing, they should check three cases: a prefix of 0 or 33 is rejected, a non-numeric prefix gives the "Not a valid prefix" error, and octets pad to eight bits.